The app-wide bootstrap holder is still named `AppContext2`. That name says nothing about its job, and it reads as a copy of the weather app's own `AppContext`, which lives right beside it. The event logger and the ad, config and networking code all call it for the debug flag, the app instance, config, channel, tag store and app token. The holder should go by a name that says what it is, `AppBootstrap`, and every caller should use that name. This is a pure rename with no change in behaviour, meant to end the naming confusion for anyone reading or extending the ad and logging paths.

Right now every public logging method in `EventLogger` opens the same way. It records a start time and checks `AppContext2.isDebug()`. When debug is off, it works out an elapsed value, prints it only if it goes over 1720777280101L, and leaves the method. Past that guard, several methods go back to the same holder. `logSystemState` pulls `getResolvedChannel()`, `getApp()` and `getAppProcessName(...)`. `logUserInfo` reads `getTagStore().isEnabled()`, and `logErrorCode` reads `getConfig().getTraceLevel()` for status 183002. None of that logic is wrong. The trouble is only the holder's name.

Why rename instead of leaving it? `AppContext2` sits next to `com.quaronia.weather.AppContext`, and `RequestHeader` imports and uses both. A reader can easily take the numbered one for a stray duplicate of the real one, when it is really the bootstrap entry point: debug flag, app instance, config, deferred-init state, tag store, app token. The name `AppBootstrap` says that.

I could add a thin `AppBootstrap` that forwards to `AppContext2` and move callers over slowly. That leaves two names for one thing, which is the same confusion this rename is meant to end. Because every caller is in the project, a one-step rename of the type and all its references is cleaner and easier to check. Each call keeps the same static member name and arguments. Only the receiver changes.

Edge cases are few, because behaviour must not move at all. In each logging method I keep the odd elapsed-time guard and its constant exactly as they are, and change only the receiver of `isDebug()`. I do this even though the print branch looks unlikely to ever fire. I leave the `StringCipher.decrypt` arguments alone. I also keep `InterstitialVideoAd` calling `getConfig().isDebug()`, and don't fold it into the static `isDebug()`. Those might not return the same value, and picking between them is out of scope here.

The change has to reach every caller, or the build breaks. That means `AdConfigManager` (`refreshConfig`, `initialize`, `checkDailyRefresh`, the network check, `fetchConfig`, `loadPositionsFromServer`) and `AdSourceManager` (adapter `init` and `initWithCallback`, the debug token logging, `isLoadAllowed`, `checkSdkVersion`). It also covers `InterstitialVideoAd`, the `import unnamed.AppContext2` and both tag-store header entries in the Kotlin `RequestHeader`, and `CsjBiddingClient`'s constructor and its two `getAppToken()` uses. The class itself needs renaming too, along with its file. Other callers probably exist elsewhere, so I'll search the whole project for the old name and also check any manifest or reflection references, ProGuard rules and tests that name the class as a string.

For tests, the property to pin down is that nothing behaves differently. I'd want to see that the project compiles with no lingering reference to the old name. With debug on and off, `EventLogger` methods should log or return early exactly as before. `logErrorCode(183002, ...)` should still follow `getTraceLevel()`. `RequestHeader` should still put the tag-store tag into both header maps. `CsjBiddingClient` should still build its slot id from the app token. A quick smoke run through config refresh and adapter init would catch any missed reference that compiles only by accident, such as one made through reflection.